When the app under the Robolectric launcher asks for a runtime permission, a script cannot answer "Allow", so flows behind a permission cannot be driven from standard input. I want a command that grants a named permission as the user would, and I want it listed in the usage text.

The Launcher reads commands from standard input and dispatches them in a switch. The commands it handles are tap, type, back, wait, print, shot and quit, and anything else prints "unknown command". No command touches permissions, so an app that checks or requests a runtime permission stays denied, and a script cannot get past that point. Robolectric's shadow of the application can grant permissions, so the new command only has to forward its argument to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions.

I'm granting on the application shadow because a grant there applies to the whole app, not to a single activity. A permission granted before the app asks should probably make later checks pass. Whether an activity already waiting on a request result gets its callback still needs a look. The doc comment on the class has to list the new command. A test should run "grant" with a permission name and then check that the application's checkSelfPermission returns granted for that permission.